In the chat tests, the voice-message test long-presses the record button right after tapping the audio button. It can do this before the button has been laid out, so the test is timing-dependent. Separately, the light-app config test only checks the user id in the answer. The test should wait until the button is really on screen, and the config check should also confirm that the answer reports success and carries the user's display name.

Right now the recording test clicks btn_audio_start and then straight away calls performLongClick on the view btn_say_pressed. That view may not have a size yet, so the press can land on a button that isn't really showing. A user can only put a finger on it once it is on screen. My plan is to wait with SignedInApp.waitFor until the record view's getWidth() is greater than zero, and only then long-press. Returning null from the callable while the width is still zero keeps the wait going. To be used inside the anonymous Callable, the view local has to become final. I prefer waiting on layout over a fixed sleep because it follows what the user sees and doesn't depend on timing.

For the light app, the config callback check confirms the prefix and "userId":"alice" and nothing more. An error reply that happened to include the id would still pass. I'll also require "status":"ok" and "userName":"Alice Martin", so the test pins down a successful answer that carries the signed-in user's display name. The name probably matches alice's account in the test setup, which still needs checking.